The detail screens signal "favourite added or removed" on RxBus with a bare integer 4, and the list screens subscribe to that same literal. Nothing ties a sender to its listeners, so a mistyped or reused number would silently break list refreshes. Bus events should have shared, meaningful identifiers that the senders and subscribers both refer to.

In LawDetailActivity the save and cancel-save success paths each post RxBus.getInstance().send(4). Other detail screens do the same, and LawListActivity and NotificationListActivity listen with setEvent(4) so they reload from page 0. Other numbers are in use too: 2 for process-flow submissions and 3 for the drafts reload. The coupling lives only in comments, and the comment above the save branch here just restates the magic number.

The Events class in com.nortatec.oa.new_network.control already types the subscriber callbacks, so named constants there make a natural shared home. I'd rather not create a separate per-feature constants holder. Here I import Events and send EVENTS_CHOOSE_COLLET_CANCEL_TAG from both branches. The odd spelling "COLLET" is unclear, but every file has to use the one constant. The constant's value probably needs to stay 4, because any sender or subscriber I miss still using the literal should keep matching. The subscribers must switch in the same sweep. A test should check that a successful save or cancel here still triggers a page-0 reload in a subscribed list.